The example application shows request-side helpers (IP lookup, ajax detection, reusable request bodies), but nothing in it uses the ServletHelp helpers that write straight to the HttpServletResponse: JSON results and failures, HTML views, images and file downloads. Because of that, nothing checks end to end how these helpers set the status code, content type, charset and headers, or how they report an exception. I want the example to exercise each of them through real HTTP requests, so that their observable behaviour is pinned by integration tests and a user has a working reference for calling them.

Today ExampleController returns values and lets Spring serialize them: the users endpoint echoes a validated body, another endpoint returns a map with the IP and ajax flag, and there is a fail endpoint. None of them touch HttpServletResponse directly. So ServletHelp.responseJson, responseView, responseImage and download never run inside a real servlet container. Those are the helpers whose behaviour (status, headers, byte encoding) only shows up on the wire.

I'll add small endpoints that return void and take the HttpServletResponse. The helper writes the response itself, and Spring adds no body of its own. For JSON I need two cases. One passes Response.fail(ClientFailureMsg.fail("denied")) and should come back as a client failure. The other passes an IllegalStateException with log::warn as the reporting callback, so a slf4j Logger is needed on the controller. The second argument of these helpers I pass as null. I'm not sure what it is used for, and I should check how each helper treats null before relying on it. The HTML case passes UTF-8 bytes containing Chinese text so that charset handling is visible. The image and download endpoints take the file path as a request parameter, and download also takes an offset, so the tests can point them at files they create in a temp directory and ask for a partial range.

The tests should pin these points. The denied call gives 400, a JSON content type, Access-Control-Allow-Origin "*", and code 400 with msg "denied". The exception call gives 500, Connection: close, code 500 with the exception message, and the log line produced through the callback. The page comes back as text/html;charset=utf-8 with the text intact. The image and download responses should match the source bytes, and the download should start from the offset. A helper that forgets to finish the response could hang the client, so I'll set a read timeout on the test RestTemplate.